The result-handling helpers that fragments call on resources each take different callback names across screens. Some screens call them with names that no longer match, and the code won't build. Every screen, including the options tab's KYC-status and account-balance observers, should use one consistent naming, and those observers should keep behaving exactly as they do now.

In TabOptionsScreen, initObserver watches rdsStatusLiveData and accountBalance and calls handleResult on each USSO resource. It passes handleSuccessAction and handleErrorAction. The base fragment's USSOResource handleResult extension now names its parameters showLoading, onSuccess, onHandleError and onRetry, so those named arguments no longer resolve. The fix is to rename them to onSuccess and onHandleError. I'm doing the same across the sibling screens (TabOptionsStocksScreen, the screener screens) rather than adding aliases to the base class, which would keep the naming split alive.

The lambda bodies should stay as they are. Success still reads statusAccount, defaulting to false, and stores the balance. The error lambdas still return false through the handleResult label so the default error dialog shows. I need to confirm that label still resolves against the extension's name. A check should confirm that KYC visibility and the balance display update on both success and error, and that the error dialog still appears.